The login view and its sibling screens are hard to read. The one-key-register button's id is held in a variable named RETURN, which says nothing about what it does. Deleted local accounts are built with a bare 0 as their state. A login result's flag string is assembled through a StringBuilder just to produce "0". I want these spots to say plainly what they mean, so the account flows are easier to maintain. Behaviour must stay exactly the same.

In onClick, the id looked up from "one_key_register" is stored in RETURN, and the branch commented 一键注册 tests against it. The name is misleading, so I'll rename it ONE_KEY_REGISTER; it's a local variable, so nothing outside onClick is affected. In the login success path, the last argument to QdLoginResult is built with new StringBuilder().append(0).append("").toString(). That always gives "0", so the literal "0" is equivalent and clearer. In handleDeleteUser, the Local_Account is created with a third argument of 0. The same pattern appears in RealMainCompleteView and FindPassMain. I'll use a named constant on AccountHelper, ACCOUNT_INVALID, at all three sites. This only holds if the constant's value is 0, so I need to define or check it that way. Otherwise deleted accounts would be saved in a different state.

I could add the constant in just one class, but these screens all build Local_Account the same way. Putting it on AccountHelper keeps one meaning for that value. While I'm in the sibling views, I'll make small local cleanups there too: RegisterAccountView's ticket variable ts becomes ticket, and an unneeded temporary in RealMainCompleteView goes away. Nothing here should change runtime behaviour. A test should check that the "0" flag still reaches QdLoginResult, and that a deleted account is still stored with state 0 in all three screens. It should also check that tapping one-key-register still runs the verifyCheckBox path.